When the image crop screen opens without a valid image, it shows the "无效资源" toast but leaves a broken, half-set-up screen on display. Later layout callbacks can crash on the missing image. The screen should close cleanly after the toast instead of staying open or crashing.

Right now, when session.image is null, the setup code shows a toast and returns early, but the activity stays alive. Its views are probably still inflated, so the global layout pass still happens and onGlobalLayoutComplete runs. That callback calls applyRotation(session.image!!, 0), which throws a NullPointerException in exactly the case the early return was meant to handle. The rest of that callback, including the flipImageBtn and backPreStep click wiring, is also meaningless without an image.

I'll call finish() right after the toast so the user goes back instead of seeing an empty crop screen. finish() doesn't stop a layout callback that is already queued, so I also need to guard onGlobalLayoutComplete. Returning early when the image is null skips the rotation and all the listener setup. That is fine because the activity is closing anyway. Nothing else seems to need changing, though other uses of session.image in the file still need a look for similar forced unwraps. A test should start the activity with no image and check that it finishes without crashing and that the toast appears.